The withdraw (order cancellation) page still works with its own row class for the title list. Meanwhile the rest of the trade screens, the withdraw data source and the shared list adapter are moving to a single row model. As a result, the page no longer fits what the data source returns or what the adapter accepts.

The page should keep working exactly as it does now on that shared row model. That covers listing cancellable orders, capping the row count, attaching each row's menu, per-row and check-all selection, and building the batch-withdraw parameters from the checked rows. Only the visible lists should be refreshed.

Today the page keeps its rows as a list of TitleListRow and tracks selection in a HashMap from TitleListRow to the strings "true" or "false". The doc comment says that map is cleared on every refresh and replaced whole by CheckAllHandler. buildCheckedParams walks the rows in order and, for each row whose stored state is "true", appends its exchange type, stock account and entrust number, separated by commas and ended with a semicolon. On a successful reply the page trims the rows with a loop: while maxRows is positive and the list is longer, it removes the row at index maxRows. It then gives every row the page's columns as its menu items, hands the rows to the adapter and sets the adapter's config from dataSource.getColumns(). Finally it pushes the adapter into tradeList and withdrawList, but only into whichever of them is visible.

The problem is the row type. StockWithdrawHelper's parseResponse now yields List<ListRow>, and its getColumns returns a ColumnConfig. TitleListAdapter.setItems takes List<? extends TradeItem>, and ListRow implements TradeItem. ListRow also carries everything this page reads: setMenuItems, getExchangeType, getStockAccount and getEntrustNo. So the simplest fix is to retype the page's rows, its checkStates map, the buildCheckedParams parameter and the loop variables to ListRow. That is better than keeping TitleListRow and converting rows, which would mean a second copy of the data and a map keyed by objects the adapter never sees. The other screens, such as the stock entrust page and the hold query handler, already moved to ListRow and setItems/setConfig in the same way, so matching them keeps things uniform.

The list view call also needs a look. I plan to hand the adapter over with setAdapter instead of updateAdapter, and I still need to confirm that TitleListView's setAdapter refreshes the list the same way updateAdapter did. I also need to check that the adapter's setConfig accepts the ColumnConfig the data source now returns. The map keys are probably compared by identity, since I don't expect ListRow to define equals. That is fine because the map is rebuilt on every refresh, but any code outside this page that fills checkStates, such as CheckAllHandler or the click listener, must switch to ListRow keys too.

A test should pin down buildCheckedParams. Two checked rows should give "1,A1,100;2,B2,200;". Rows that are missing from the map or marked "false" should be skipped, and the result should be an empty string when nothing is checked. It should also cover the maxRows trim, both with a positive cap and with zero, check that every row carries the page's menu items, and check that only the visible lists receive the adapter.